If the driver opens the day screen while offline, the cancel reasons never load, so once the network returns and the trip appears, the driver still cannot cancel it with a reason. Reporting should recover when connectivity returns, and a test should cover this.

Today `cancelBeforeStartWithAReason` opens the day through the `openDay` helper with the network up, so the reasons are already loaded when `reportMenu` is used. That never exercises a day screen that starts offline. I want the test to start offline and go through `AppHost.openDay` directly, because the helper waits for loaded content that cannot arrive offline. It then brings the network back and waits for `progresslayout`, relying on the `DailyRides` network receiver to reload the trip. The `network` helper probably belongs in the shared test base so both this test and the background tests can use it.

The first `reportMenu` should show the "Failed, please try again" toast, since the reasons are still missing. The app probably fetches them again at that point. Loading is asynchronous, so I poll `reportMenu` until an `AlertDialog` with a list view appears, instead of asserting once. The test then checks that "Vehicle breakdown" is at position 1 in the list.